When a company address matches a city only through the full address text (stadd) and not the city field, the district lookup uses the last city in the province's list instead of the matched one. The district list should come from the matched city, so the district matches the saved city id.

In the city loop, cityN is reassigned on every pass. A hit on c_city sets c_cityId and breaks, so cityN stays on that city. A hit on stadd only sets c_cityId and keeps looping, so when no c_city hit follows, cityN ends up as the last entry of stp. Then mDistrictDatasMap.get(cityN) returns the districts of the wrong city, even though c_cityId points at the stadd match. The existing comment describes this mismatch.

I'll record the city whose id was taken in a local variable, set in both branches, and restore cityN from it after the loop when it's non-null. I keep the loop's iteration variable as is rather than restructuring the loop, because later stadd hits still override earlier ones and a c_city hit still wins. With no match at all, cityN stays the last city, as before. A test should cover an address that matches through stadd only and check that the district comes from that city's list. It should also check that a c_city hit after an stadd hit still wins.